Several local variables and fields across the app have misspelled or misleading names. Examples are `aLLList` in the service fragment's special-topic code, `mLable` in the recorder dialog, `mPointValuesHight` in the test chart, and leftover `selfTest…` / `jsonObject` names in the follow API callbacks. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In this fragment, two methods each hold a `List<BrzDbSpecial>` in a local named `aLLList`, with odd capitalisation. `refreshSpecialList` loads the valid specials with `loadAllValid` and hands them to `mAdapter.setNewInstance`. It then hides `ll_special` when the list is empty. The network callback converts `specialList` from the result and calls `netOperation` on each item when the list is not null. I rename both locals to `allList`. They are method-local, so nothing outside these bodies refers to them, and renaming in place is enough. Extracting a helper or restructuring would go beyond a naming cleanup.

The same pass fixes `mLable` → `mLabel` and `mPointValuesHight` → `mPointValuesHigh`. In the API callbacks it changes the `jsonObject` parameter to `result` and gives the bean locals names that match their types. I leave class names such as `ResonseFollowApplyBean` alone, because renaming types reaches well beyond these files. No behaviour changes: the null check, the `isAdded()` guard and the empty-list visibility logic all stay as they are. A successful compile plus the existing screens behaving the same is the real check. No new test is needed.